The variables writer for DiscoverRecommendationsPaginationQuery decides whether to send the optional `after` and `imageSize` arguments by checking against an unclear type, `app.graphql2.b0_2.b_2`. These arguments should be sent exactly when the caller supplies them, so pagination cursors and image sizes reach the server.

Right now `writeInput` in FirstInputAdapter reads `value.after` and `value.imageSize` into locals. It writes each key with `writer.J0` and the `o8.d_2.d(...)` optional adapter only when the local `is app.graphql2.b0_2.b_2`. `first` is always written. If these properties are probably typed as `app.graphql2.Optional2`, that check never matches a supplied value, so the keys are silently dropped. I still need to confirm the property types on the query class. The fix is to test against `app.graphql2.Optional2.Present`. I keep the local-val pattern so the smart cast still applies, and I leave the adapters and key names alone.

The same presence check shows up in sibling writers: IdFirstInputAdapter, IdFirstImageSizeArgsAdapter, IdPageArgsWriter, FirstIdVariablesAdapter and OrderedPageArgsWriter. Those take the same switch, including `criterion`. A Present holding null should still be written by the optional adapter, probably as an explicit null. A test should check four things. An absent `after` or `imageSize` yields no key. A Present value yields its key and value. A Present null is handled consistently. `first` is always emitted.